Several public methods of the profile database class take parameters with meaningless names such as str, str2, list and sQLiteDatabase. Affected calls include saving profiles, deleting by extension, finding a profile by server and extension, checking whether a table has a column, and the create and upgrade hooks. Callers and reviewers cannot tell which string is the server and which is the extension, or which is the column and which is the table, without reading the body. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

The class already knows what these parameters mean. Each null check passes a label that describes the argument: "profiles" for the list in saveProfiles and addOrUpdateProfiles, "extension" for deleteByExtension, "server" and "extension" for findProfile, and "db" for onCreate and onUpgrade. The parameters themselves are called list, str, str2 and sQLiteDatabase. So the signatures hide what the code inside them states plainly. The worst case is findProfile(String str, String str2). Its body binds str to "server = ?" and str2 to "extension = ?", but nothing in the signature tells a caller that server comes first.

hasColumn has the same problem and no null-check labels to help. Reading the body settles it. The third argument is spliced into "PRAGMA table_info(...)", so it is the table. The second is compared case-insensitively against each row's "name" value, so it is the column. The order is therefore (db, column, table). This is easy to get backwards, because the natural guess is table before column. I name the parameters by how the body uses them and keep the positions. If I reordered them to suit intuition, every call site would have to change, and any call I missed would silently swap its meaning.

I rename and do nothing else. Where a null-check label exists, the new name matches it exactly. The label strings stay as they are, so any failure message for a null argument reads the same. SQL text, argument arrays, the conflict handling, the transaction commit rule in addOrUpdateProfiles and the logging all keep their behaviour. Only the identifiers they refer to change. I leave local names such as z, z2, i and query alone, and I also leave the int version parameters of onUpgrade alone. Renaming the locals would spread the change into control flow that I want to leave untouched. The parameters are the part that shows to callers.

Because these are Java parameters, the rename does not change any signature as the compiler sees it. Callers pass arguments by position, so they need no edits, and that includes the calls onUpgrade makes to addOrUpdateProfiles and the async variant. Still, a quick search for calls to findProfile and hasColumn is worthwhile, to check that each caller passes server before extension and column before table. The new names make a mismatch there visible for the first time, and if one exists it is a separate fix.

The edge cases are about keeping things identical. The null checks must still run before the lock is taken, as they do now. The overridden onCreate and onUpgrade keep their @Override annotations and their parameter types, so the framework still dispatches to them. Inside onUpgrade, the same database object has to go to dumpVersionDefault, to the rename and drop statements, to onCreate and to the profile rewrite. After renaming, every use must point at the single db parameter.

No new behaviour means no new test is strictly needed, and the existing tests should pass unchanged. The useful ones to add or confirm pin the orderings that the names now document. findProfile should return a stored profile when called with its server and then its extension, and return nothing when the two are swapped. hasColumn should return true for an existing column of "profiles" when given the column and then the table. A null profiles list should still raise an error that names "profiles".